The adapters and story-card binders that show avatars and icons all depend on an image loader class and methods whose names are unclear (c.b.a_2 with f, j, h). Nobody reading a bind method can tell what those calls do. Callers should use a loader with readable names for "set the target view", "load this URL" and "load this drawable", with behaviour unchanged, so row-binding code can be understood and maintained.

Right now ExternalContentAdapter creates a c.b.a_2 from its context. In onBindViewHolder it calls f(icon) and then j(url, true, true), where the URL comes from UrlUtils.resolveIcon. The same pair of calls appears in AreaListAdapter, NotificationsAdapter, BannerBinder and MoodBinder. AreaListAdapter also calls h(drawable) to show the availability icon. Going by usage, f probably binds the target ImageView, j loads a URL into it, and h sets a drawable. The names say none of this. I am pointing every caller at image.loading.AvatarImageLoader, which has setImageView, load and loadDrawable. I keep the arguments exactly as they are, including the two true flags, so the bind paths do the same thing as before.

I could add wrapper methods beside the old ones. That would leave two sets of names to maintain, so I rename at the call sites instead. In this adapter I change only the field type, the constructor call and the two bind calls. The tag, the colour filter and the title text stay as they are. BannerBinder and MoodBinder accept the loader as a constructor argument, so whatever creates them probably needs the new type too, and I still need to check that. Any other user of a_2 also needs a look. A test should bind a recycled row twice and check that the icon is requested from the second row's resolved URL.